The album list paging test gets its ten entries by making ten real HTTP photo_add posts to the fake school API before it opens the album. That is slow and puts the upload path into a test that only cares about listing, paging, load-more and refresh. Setup should put those entries straight into the fake server's data instead.

Right now pagesOfTenLoadMoreAndRefresh opens a connection to the photo_add endpoint ten times. Each time it writes the parent's phone and a content string, then asserts a 200 response. Only after that does it open album(PARENT) and check paging. So the listing test fails whenever posting breaks, and every run pays for ten round trips. The test base exposes the fake server's data through server.array(...), and the PgKe test already edits server.array("articles") the same way. I'll take the "album" array and add ten JSONObjects to it directly.

Each entry needs the fields the list reads, so I set photo_id, phone, content and a times string. The times values go up with i, so the order in the list stays predictable. I start photo_id at 1 + i, which probably keeps the ids clear of any seeded entry, but that still needs a look. The HttpURLConnection, URL, StandardCharsets and assertEquals imports go, and fastjson's JSONArray and JSONObject come in. assertPagesOfTen still has to see the same pages.